The robot drawing code has confusing colour names. One colour is called "dead", which says nothing about where it is used; it is simply the dark accent shade for the antenna stem, the feet and the ears. There is also a "mid" shell colour that is just another name for the lower shell colour, so readers go looking for a third shade that does not exist. I want the colour names to describe what they are, with no duplicate aliases, and the robot must render exactly as it does now. This is part of a wider naming tidy-up across the widget painters.

Near the top of the robot's draw routine, four colours are derived from the accent. `shellTop` blends the accent toward white at 0.72, and `shellBottom` does the same at 0.38. `deadCol` blends the accent toward the near-black 0xFF1B1530 at 0.22, and `glowCol` blends toward white at 0.62. After those, `shellMid` is declared as equal to `shellBottom`. The comment above it says the arms and the unlit antenna bulb share the darker lower shell colour. In practice `shellMid` does two jobs: it strokes the arms, and it fills the antenna bulb when no antenna colour is passed. `deadCol` strokes the antenna stem and fills the feet and the ear pads.

The problem is purely about naming. "dead" tells the reader nothing. It sounds like an unlit or disabled state, but it is used on parts that are always drawn. The alias `shellMid` suggests a shade between top and bottom, yet it is only `shellBottom` under another name. So anyone changing the gradient could easily "fix" the middle colour and be puzzled when nothing changes.

I will rename `deadCol` to `darkCol`, which matches what it is: the accent pushed toward dark. I will delete `shellMid` and use `shellBottom` directly at its two uses, the arm stroke and the bulb fallback `antenna ?: shellBottom`. I will also move the existing comment so it sits above the `shellBottom` declaration, where it now describes that colour's extra uses. I could have turned `shellMid` into a real third shade, or kept it and documented it. But either choice would change the output or keep the misleading indirection, and the aim is no visual change. The other painters are getting the same kind of treatment in this pass, with clearer local names and shared colour names in place of repeated literals. This file follows the same spirit.

The blend values and the draw order stay the same. The halo is still drawn only when `antenna` is non-null. When it is null, the bulb still falls back to the lower shell colour, and the specular dot is unchanged. The ears, feet and stem keep the same colour under its new name. All the renames stay inside this draw routine, so nothing outside it should need editing. Still, I should check that no other code in the project refers to these names, for example through a shared parts or colour structure, before I finish.

A regression test should render the robot to a bitmap for a fixed accent and size, once with an antenna colour and once without. It should then assert that the pixels are identical to a reference rendering made before the rename. That pins down that the arms, bulb fallback, stem, feet and ears keep their colours.